The resource helpers carry numbered names: ViewUtils has getString2, getColor2, getDrawable2 and getColorStateList2, and EditorComponent has getString3. The suffixes mean nothing and make call sites like CropRatios harder to read. They should use plain names, and behaviour must not change.

In CropRatios the special crop codes 1 through 4 set their labels through ViewUtils.getString2 and also set fixed aspect shapes. getString2 resolves the id through AppContext.getResources() and returns null, not an empty string, when the lookup fails. The "2" carries no meaning. The same holds for getColor2, which falls back to Color.WHITE, and for getDrawable2 and getColorStateList2. I am renaming the helpers in place and keeping their bodies, including those documented fallbacks. That is simpler than adding plain-named wrappers and leaving two names for one function.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers RenderLayout, PixelHeader, UserInfoActivity, MainActivity and others, plus EditorComponent.getString3 and its OptionPickerBase caller. The new EditorComponent.getString might clash with or shadow another getString that its subclasses inherit or call, so that still needs a look. A compile check and a search for leftover suffixed names are the main verification. The crop labels and aspects should come out the same as before.